The latest-items grid in the edit list misbehaves in three ways. When the user pulls to load the next page, the grid appears to rebuild itself and loses its place instead of just appending items. When a like or unlike request fails, the item's count is replaced by the text "null", and an empty reply is not treated as a failure. Request bodies containing non-ASCII text, such as Chinese, can reach the server garbled. Paging should keep the user's position, a failed like should leave the count unchanged, and request text should arrive intact.

In the handler that receives page results, `editPagerBeans` is reassigned from `msg.obj`. A new `MyStaggeredAdapter` is built only when `current == 1` or `adapter` is null, and later pages just call `notifyDataSetChanged`. But `gridView.setAdapter(adapter)` runs unconditionally afterwards, so every later page rebinds the same adapter. Rebinding usually resets the view's scroll state, which is probably why load-more seems to rebuild the grid. The comment already says later pages reuse the existing adapter, so the fix is to move `setAdapter` inside the branch that creates the adapter. A fresh adapter still gets bound, and a reused one only gets a data-change notification. I will update the comment to match.

In `loadPraiseData`, the response's `ret` is written into `editPagerBeans.get(position).ptotal` before the check for "null". A failure therefore stores the literal text, and the existing comment admits that getView then shows 0. `optString` returns an empty string when the key is missing, and that case currently counts as success and stores an empty count. I will treat both "null" and empty as failure and write `ptotal` only in the success branch, before the `isPraise` update and toast for "p1212" or "p1214". On failure the old count stays and the toast shows. The Javadoc needs to mention the empty case. I am not adding a grid refresh here, because the doc says the grid is not refreshed in this method.

Both requests build their body with `new StringEntity(json)`. That constructor probably uses the HTTP default charset, ISO-8859-1, not UTF-8, which would explain the garbled Chinese text. I will pass "UTF-8" explicitly in both places. The praise method catches `UnsupportedEncodingException` while the other one catches `Exception`. I will make both catch `Exception` and drop the import that is no longer used. If encoding ever fails, `stringEntity` stays null as it does today. How `TwitterRestClient.post` handles a null entity still needs a look, but this change does not make that any more likely.

Tests should cover four things. Loading page two must not call `setAdapter` again or reset the scroll position. A praise reply whose `ret` is "null", empty, or missing must leave `ptotal` and `isPraise` unchanged. A successful reply must store the returned count and flip `isPraise` according to the pid. A JSON body with Chinese characters must come out as UTF-8 bytes.